The teacher-app sku chooser still depends on helpers and screens that the rest of the app has moved away from: the old home screen, the old data cache, the old toast helper and the old preference and sku-saving calls. As a result it no longer fits the current code. Choosing a sku must still store the sku's id, name, consult id, group and topic. It must count the choice per sku, mark initial data as done and open the current home screen. The cached sku list must still be read, and an offline retry must still show the network warning.

Right now the chooser is wired to the older layer. `retryRequest` warns through `MessageToast.show` when there is no network. `onSkuSelected` saves the picked bean with `EventLogger.saveSku` and writes the `ssx_sku`, `ssx_skuName`, `ssx_xiaoneng`, `ssx_groupId` and `ssx_topic` values with `PrefsHelper.put`. It bumps the `xn_` counter through `EventLogger.getSku`, sets `ssx_initdata` and then starts `HomeActivity_`. `loadCachedSkus` reads the "main" entry with `cacheStore.getString`. All of these belong to the old KJZ-side classes, and the sliding-menu fragment is also leaving them, for `duia.com.ssx.activity.main.HomeActivity` and `duia.com.ssx.cache.DataCache`.

I move this class onto the same targets. `EventLogger` now keeps the chosen sku as JSON under "ssx_current_sku" through `setCurrentSku`/`getCurrentSku`, so those calls replace `saveSku`/`getSku`. `PrefsHelper.putValue` replaces `put`. `ToastUtil.showToast` replaces `MessageToast.show`. Its last argument is 0, which is probably the short duration; I want to confirm that against `ToastUtil`. The cache read becomes `getAsString("main")`. Home becomes the plain `HomeActivity` class from the ssx package and no longer the underscore-suffixed one.

I could leave thin aliases in the old helpers so this file keeps compiling unchanged. But the fragment and the new `EventLogger` already point at one set of names, and two spellings for the same preference write would only drift apart. So I change the callers. I also check that `cacheStore`'s declared type and its construction follow the import swap to the ssx `DataCache`. Its declaration sits elsewhere in the class. This activity still uses `@Click`/`@ItemClick` and is launched as `TeacherSelectSkuActivity_`, so only the home target loses the generated form.

One ordering detail matters. The `xn_` key is built from `getCurrentSku(...).getSkuId()`, and `getCurrentSku` returns null before anything is stored. This is safe only because `setCurrentSku` runs first in the same method. I keep that order. The id now comes back through a Gson round trip of `BigMainBean`, so the bean must serialize its `skuId` field. The `switch (3)` environment pick and the launcher call that follows are not my concern, and I leave them as they are.

Beyond this file, the removed KJZ `HomeActivity_` and `DataCache` may still have other callers in the project that need the same treatment. I also check that `PrefsHelper.getInt` still exists under that name, since the counter read keeps using it.

A test has to pin the behaviour, not the names. I open the chooser with nothing cached and check that the no-network icon shows. Then I tap it to fetch from the server and wait for the list. The list should hold the app type's skus in order, and the "main" cache entry should be filled so that a second opening lists them without a request. After the second item is tapped, the preferences should hold its id, name, consult id and topic. `xn_` plus that id should equal 1, and `ssx_initdata` should be true. `EventLogger.getInstance(...).getVirtualSkuId()` should report the chosen sku's virtual id. The launcher-side sku stores that the test also reads should reflect the choice too.